Packing a folder of unpacked images goes wrong in several ways. Any stray file in the folder, such as a readme, is counted as an entry. Images can be read short, so their recorded sizes or bytes are wrong. Re-packing over a larger existing pack leaves stale trailing bytes. The pack should contain exactly the mGO_unpack*.png images, byte-for-byte, and nothing else.

Right now the counting loop increments num for every element the directory listing returns. An unrelated file, like a text note beside the images, inflates the count, and the later index-based lookups then try to open mGO_unpackN.png files that don't exist. I'll count only names that start with "mGO_unpack" and end with ".png". Size and data both come from in.available(), which only reports what can be read without blocking, not the file length. A single in.read() can also return fewer bytes than asked. So I'll take the size from fc.fileSize() and read through a DataInputStream with readFully, which either fills the buffer or throws. The existing catch-all handler then leaves the newly allocated full-length array, partly filled, in place rather than the one-byte default.

When writing, the file is created if it is missing and otherwise opened as it is. Writing a shorter pack over a longer one leaves the old tail behind, so I'll truncate to zero before opening the output stream. The unpacker has the same short-read and truncation problems and needs the same treatment. Its skipBytes also has to loop, because it can skip less than requested. A test should put a non-image file in the unpacked folder and check that the packed entry count and contents match only the images.